The configuration element classes mark their update state with bare integers: 1, 2 and 3 passed to `ElementUpdateInfo`. The entity definition class does this in every put, remove, replace and remove-all path, and when it swaps one of its sub-containers. Readers have to learn from comments or from the container code what each number means, and a mistyped number would compile without complaint. I want every one of these call sites to say in words whether it records an insert, a modification or a delete. Behaviour must not change.

Today the entity definition marks itself with `new ElementUpdateInfo(2, null)` after each successful mutation. That covers `putElement`, both `removeElement` overloads (only when something was removed), the key-based `replaceElement`, `removeAllElements` (only when every sub-container reports success), and the two-key `replaceElement` (only when a replaced element comes back). Swapping a whole container happens in the attributes, "Services", "EForms" and "EPresentations" branches. There the incoming element gets kind 1 pointing at the outgoing container, and the outgoing container gets kind 3 pointing at the incoming element. Nothing in these calls says what 1, 2 or 3 mean.

The meaning can be worked out from the generic container's put and remove code. A freshly put element gets 1, a removed element gets 3, and the container itself gets 2 after any change. So 1 is insert, 2 is modify and 3 is delete. The same literals are repeated in the notification definition, the entity group and that container, so this is a cross-cutting cleanup rather than a fix local to this class.

I'll refer to the kinds through named constants on `ElementUpdateInfo` itself: `INSERT`, `MODIFY` and `DELETE`. Putting them on the class they parameterise keeps every caller uniform. A separate enum would be the more typed alternative, but it would change the constructor signature and whatever reads the kind back, and that is a much larger change than this needs. Local constants in each implementation class would just duplicate the numbers in several places. Before relying on the constants I still need to confirm they exist on `ElementUpdateInfo` with exactly the values 1, 2 and 3, or add them there. Making them `static final int` means any code that stores or compares the kind still sees the same values.

The edge cases are about not drifting. Each call site must keep its current guard. `removeElement` and the two-key `replaceElement` only mark the entity when something changed. `removeAllElements` returns early on the first sub-container failure, before marking. In the container swap, the order of the two `setUpdateInfo` calls relative to reassigning the field must stay exactly as it is. The cast that throws `ClassCastException` for an element of the wrong type also stays where it is. The key-based `replaceElement` marks `MODIFY` unconditionally, even when nothing was replaced. That is existing behaviour and outside this cleanup.

Beyond this class, the notification definition, the entity group and the generic container need the same substitution, and possibly other element classes too. A project-wide search for `new ElementUpdateInfo(` with a numeric first argument should turn up any that remain. Some comments describe these states by number, such as "gets kind 3 pointing at the new one" here and "marked with code 2" in the container. They stay accurate as long as the values are unchanged, so I'll leave them alone for now.

A test should pin the values: `INSERT`, `MODIFY` and `DELETE` equal 1, 2 and 3. For this class it should check that after `putElement` the entity carries the modify kind with a null reference. It should check that a `removeElement` with an unknown key leaves the update info untouched. It should also check that replacing the "Services" container leaves the new container marked insert referencing the old one, and the old one marked delete referencing the new one. Running the same assertions before and after the substitution shows that behaviour is identical.